The screen-switching transitions handled by the dispatch lambda for cases 0, 1, 13 and 18 are built on opaque helpers: `TransitionStates`, `FlowFactory.primaryOf`/`secondaryOf`, `ChannelFactory.spec` and `FlowPair`. These are called with unexplained numeric arguments. Nobody can tell what animation these cases produce, and they do not read as Compose content transitions. I want these branches expressed with the standard Compose animation API, so each one plainly gives the intended behaviour. Cases 0 and 1 should be a 200 ms fade in paired with a 200 ms fade out. Cases 13 and 18 should be a default fade in and fade out. The code becomes readable and maintainable without changing what users see.

Today cases 0, 1, 13 and 18 cast their argument to `TransitionStates`. They build a "primary" and a "secondary" value through `FlowFactory` and return both wrapped in a `FlowPair`. In cases 0 and 1 the inner value comes from `ChannelFactory.spec(200, 0, null, 6)`, and the outer call adds a trailing `2`. In cases 13 and 18 the factories get `null, 3`. The names are unclear, and the shape looks like a content transform: an enter animation and an exit animation over a 200 ms tween with zero delay, or over the defaults. The trailing integers look like default-argument masks, not real parameters. That is why the code is so hard to read. My inference is that primary is a fade in, secondary is a fade out, and the pair is a `ContentTransform`.

So I'll cast `p1` to `AnimatedContentTransitionScope<*>`. The star projection matters because the lambda type is `(Any?) -> Any?` and the state type isn't known here. I'll return `fadeIn(...) togetherWith fadeOut(...)`. For cases 0 and 1 I pass `tween(200, 0)` and drop the null easing and the mask, so easing stays at tween's default. For 13 and 18 I call `fadeIn()` and `fadeOut()` with no arguments, which is what the null spec plus mask most likely meant. I'll keep the local names primaryContent and secondaryContent so the branches still line up with the rest of the dispatcher. I prefer the real API to renaming the wrapper helpers, because other code can then type-check the return value as a `ContentTransform`. The odd factories would no longer need to exist for these paths.

Case 18 reads `DefaultIndex` only for its side effect, and the comment says it loads the disconnected screen file. That read has to stay before the transform is built. The cast on `p1` is kept even though `p1` is unused, so a wrong argument still fails fast. I need the imports for `AnimatedContentTransitionScope`, `tween`, `fadeIn`, `fadeOut` and `togetherWith`. I should check whether other branches or files still use `FlowFactory`, `ChannelFactory`, `FlowPair` or `TransitionStates` before anything is removed. Callers that cast the result to `FlowPair` would break, so each place these lambdas are passed as a `transitionSpec` needs a look.

A test should invoke `DispatchLambda` with types 0, 1, 13 and 18 on an `AnimatedContentTransitionScope` and assert that the result is a `ContentTransform`. For 0 and 1 it should check a 200 ms fade with no delay, and for 13 and 18 the default fades. It should also confirm that case 18 still triggers the `DefaultIndex` load.